In a wave's "Fragenkataloge" tab, the up and down arrows beside "Ausgewählt" do not reorder the selected catalogs. One arrow drops the selected entries and the other keeps only them. They should move the selection one place up or down, the way list arrows usually do, and the new order should be stored with the wave.

Copy names also come out wrong. A copy prefix with a placeholder, such as "Kopie von {0}", currently becomes "Kopie von {0} Name". It should become "Kopie von Name", still cut to the maximum length.

Right now `removeIndices` sorts the indices and deletes those elements from the back. `retainIndices` rebuilds the list from only the indexed elements. Those are the helpers the selection arrows probably end up in, so the selected list loses or keeps entries instead of reordering them. I am keeping both signatures so the callers need no change, though the method names no longer describe what they do. Separately, `formatDate` builds "name text" whenever both are given and knows nothing about a `{0}` placeholder.

For moving up, I sort the indices ascending and keep a `top` mark. An index above `top` and inside the list moves one place up by removing it and re-adding it at `index - 1`. Any other index pushes `top` to `index + 1`, so a block of selected entries that starts at position 0 stays together. Moving down mirrors this: I walk the sorted indices from the end with a `bottom` mark that starts at `size - 1`. A negative index or one past the end is skipped. It leaves `top` or `bottom` at a value that stops no valid move, since negatives come last on the down pass and first on the up pass.

These methods do not update the list's selection, so the panel probably has to reselect the moved entries; that still needs a look. The catalog model also changes so that `reset` ends running cell edits instead of dropping pages, and `getItems` returns only the current page's selection. In `formatDate`, an empty name still yields the text alone. A name with `{0}` has every `{0}` replaced by the text, or by "" when the text is empty. Both results are truncated.

A test should check several cases:
- The first catalog pressed up stays where it is.
- The same catalog pressed down moves one place.
- A later catalog pressed up moves one place.
- The stored order on the wave matches after a reload.